Cart requests made through the checkout repository go out with no user authorization. When the cart repository development flag is on, the /rest/cart call carries no Authorization header, so the backend cannot tell whose cart it is. The authenticated HTTP client should attach the signed-in user's stored access token as a Bearer header. POSCacheTest should prove this by checking the header on the cart request.

Right now the authenticated OkHttpClient in networkingCoreModule is just the base builder built as is. Nothing adds credentials, so the cart fetch that POSCacheTest waits on reaches the mock server without an Authorization header. AuthCacheService is an empty class. The cause is that no interceptor reads the user's token. I'll make AuthCacheService implement AuthTokenCache, reading "access_token" from the SharedPreferences file named by the storage name. Then I'll add AuthInterceptor(get(getUserStorage())) to the authenticated client. I'm probably leaving the anonymous and other clients alone, since only user-scoped calls should carry this token. If no token is stored, getAccessToken returns null. How the interceptor handles a null token needs a look.

The test writes "user-token" under "access_token" into the AUTHENTICATOR_USER_STORAGE preferences before it resolves CheckoutRepository. That storage constant probably has to be public in the DI package. The test then takes the request and asserts both the path "/rest/cart" and the header "Bearer user-token". It writes the token with commit(), not apply(), so the write is finished before the client builds the request.